Several activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 128 as the package-info flag, and a large literal permission request code. A reader has to recall what each number means. They should read as the named platform or library values they stand for, with behaviour unchanged.

In SplashActivity, both getSharedPreferences calls, for "SP_bb" and for "SP", pass 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader only sees a bare 0. The same pattern appears in TestActivity and SupportActivity, which read "pullupInfo" back from "SP". SupportActivity also passes 128 to getApplicationInfo, where 128 is PackageManager.GET_META_DATA. It compares the permission result against 2147483629, which should be YCShareConnector.PermissionRequestCode.SAVE_PHOTO. I still need to confirm that this constant really equals that literal before I swap it in.

SplashActivity extends Activity, so MODE_PRIVATE resolves without a qualifier. In SupportActivity I write Context.MODE_PRIVATE and import PackageManager. The comment explaining 128 is now redundant, and I drop it. Behaviour stays the same only if each name carries the old value. Beyond the compile, a check should confirm that SplashActivity's stored pullupInfo, including the literal "null" string, still reaches TestActivity and SupportActivity through the same "SP" file.